The paged TMDB response handler in the adapter copies the response into a second local variable just to close it automatically, so the body reads through a redundant alias. The callback should read directly from its own parameter, with closing and error handling unchanged.

In onResponse, the try-with-resources block declares `Response r = response` and then uses `r` for the success check, the error message and reading the body. The alias does nothing except give the resource statement a declaration. Because `response` is a parameter that is never reassigned, it is effectively final. Java 9 and later accept such a variable directly in the resource list, so I can write `try (response)` and use `response` throughout. This is smaller than adding a separate finally block that calls close.

Behaviour stays the same. The response is still closed when the block exits, whether that happens normally, through the IOException thrown for an unsuccessful code with code and message, or through a JSON parsing error. One thing I need to check is that the module compiles at Java 9 or higher, or the build breaks. No new test is needed, but an existing one can confirm that an error response still fails and closes the response.